The splash-screen SDK init function ID 120 is hardcoded as a bare literal in ExtendAdapter. The splash activity also defines it privately. If one copy changes, the two can drift apart and splash init stops being dispatched. The adapter should rely on a single shared definition of that ID.

Right now callFunction checks fid == 120 and then casts the Activity to GameSplashActivity before calling initSplashSdk. isSupportedFunc returns 120 == fid. GameSplashActivity already has a FUNCTION_SPLASH_INIT constant equal to 120, but it is private. That is why the adapter repeats the number. The two definitions have to be kept in sync by hand. Adding a separate constant inside ExtendAdapter would only move the duplicate somewhere else. Making the existing constant public and referencing it from both checks keeps one owner for the value, next to the activity that requests it.

Behaviour does not change. The value is still 120, and only that ID is supported. The unchecked cast before the try block stays as it is. Other adapters or callers that hardcode 120 probably need a look too. A test should confirm that isSupportedFunc returns true only for the shared constant, and that callFunction runs splash init for that ID and returns an empty string for other IDs.